Java code that uses the filter image pager adapter has to reach layoutType, hostActivity and filters through generated getters. Java callers should instead be able to read these three members directly as fields, the way other adapters and FilterImageActivity already expose theirs.

FilterImageVPAdapter declares layoutType and hostActivity as constructor vals, and filters as a ConcurrentHashMap of BaseGroupAiFilter. From Java, each of these appears only through a getter. Other classes are already moving toward plain field access: EditImageAdapter marks activity, selectedPosition and images with @JvmField, and FilterImageActivity exposes currentIndex and a new rotation counter the same way. Java code that reads these adapter members should probably follow the same pattern, so I'm annotating these three with @JvmField to make them public fields in bytecode.

Because all three are non-private vals without custom accessors, the annotation is valid on them. That includes the two constructor properties. The other properties, such as needsInitialZoom, bitmapCache, paperSize and zoomScale, keep their accessors for now. Kotlin callers see no difference. Any Java caller still using getLayoutType(), getHostActivity() or getFilters() will no longer compile, because those getters stop existing. I still need to check those call sites and switch them to field access. A compile of the Java callers is the main check needed here.